The saved points list fragment still refers to lifecycle, navigation, reflection and RecyclerView APIs through short, unclear aliases. Examples are the view model store and owner types, the property-reference type, the nav controller and its navigate call, and the item-decoration call. The neighbouring saved screens (the tabs host, the saved dishes tab and the dish dialog) are moving to the real public AndroidX and Kotlin APIs. This fragment has to match them so it builds against the same libraries and can be read and maintained, with no change in behaviour.

Today this fragment imports `i0_2`, `k0_2`, `m0_2` and `n0_2` from `androidx.lifecycle`. It types its delegated-property array as `e_2<Object>[]` from `app.core.callbacks`, and it extends `InjectedListFragment`. The point click handler gets a `b1.l_2` from `NavigationHelper.findNavController` and calls `controller.n(...)` with `point.id`. `onViewCreated` adds the spacing decoration with `recycler.g(...)`. The three lazy providers for the view model work the same way. They read the store with `.r()`. They read the owner's extras with `.j()`, falling back to `z0.a_2.a_3.b`. They read the factory with `.i()`, falling back to the fragment's own `.i()`. What these names stand for is unclear from the code alone. The sibling fragments now use `ViewModelStore`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, `kotlin.Lazy` and `KProperty`, so this file is the odd one out.

I will map each alias onto the public member it clearly corresponds to, judging by the surrounding code and the hint strings already in the file. The `"owner.viewModelStore"` check tells me `.r()` is `getViewModelStore()`. The `"(owner as? HasDefaultVie…tViewModelProviderFactory"` message points to `getDefaultViewModelProviderFactory()`. The extras fallback becomes `CreationExtras.Empty.INSTANCE`. I could instead add thin wrapper classes that keep the old names and forward to the real API. That would leave two vocabularies in the codebase and still make this file unlike its neighbours, so I am renaming in place.

The behaviour has to stay exactly as it is. A null controller for `R.id.savedFragment` still means the click is ignored. An owner that does not implement `HasDefaultViewModelProviderFactory`, or one that returns null, still falls back to the fragment's own default factory. Null extras still become the empty extras instead of null. The property array is still filled during static initialisation, before `getBinding` indexes slot 0. In that block the reflection-factory touch changes from `s_2.a.getClass()` to `s_2.a(SavedFragment.class)`, matching what the saved tabs host and the saved dishes tab now do. I should confirm that this call has no side effect beyond the original null check.

Some things outside the fragment body also move. The superclass becomes the generated Hilt base for this screen. `SpacingItemDecoration` now comes from the `decorations` package rather than `app.decoration`. The point id is read through `getId()`, so I still need to check that `Point` exposes that accessor and not only a field. `ActionGlobalToNorneVoFragment` has to be accepted by `NavController.navigate`, and `NavigationHelper.findNavController` has to return a `NavController`. Both probably need a look in their own files. The binding delegate built with `i3.a_2.R` and the adapter setup remain unchanged in this file.

Any other fragment or helper that still imports the old `e_2` or lifecycle aliases will break once those aliases go away. I plan to search the rest of the saved package and the shared helpers for leftover uses. The saved dishes tab and the dish dialog are already being moved in the same sweep.

A test should pin down that tapping a point navigates to the detail destination with that point's id, and that nothing happens when no controller is found. It should check that the view model resolves through the host owner's default factory and falls back to the fragment's factory when the owner provides none. It should also confirm that the recycler gets the spacing decoration, that swipe-refresh uses the lava colour, and that `getBinding()` returns the list binding once the view exists.